The store home asks for start-up promotions every time it opens and posts them as notifications. The source behind that request, AppRequests.getStartupPromotions, returns nothing, so this code path only adds work and an extra pending network request. The home presenter should stop asking for promotions and stop depending on the promotion notifier, which is left as an empty class. The home should also stop opening a store page from issue or magazine extras. A pressed push notification should still be counted, and a deep link should still open the screen it names.

Today PmHomePresenter's start() records appOpened and then calls getStartupPromotions, passing the result to mPmPromotionNotifications.showPromotions. The members injector for the presenter matches that. It takes three providers (AppRequests, AnalyticsSuite and PmPromotionNotifications), asserts each is non-null, and assigns all three fields in injectMembers. Since the promotions source fetches nothing, I am dropping the promotion call and the injected notifier from the presenter. handleIntent also stops reading the KEY_ISSUE and KEY_MAGAZINE extras, so only a deep link is routed. I am removing KEY_ISSUE and KEY_MAGAZINE entirely; anything that still builds intents with them needs a look.

The injector has to follow the presenter's fields exactly. Once mPmPromotionNotifications is gone, the assignment in injectMembers no longer compiles. So the constructor, create and the field all shrink to the two remaining providers, with their asserts unchanged. Whatever component calls PmHomePresenter_MembersInjector.create with three arguments needs updating too; I still need to check where that happens. I considered keeping the notifier injected but unused. I prefer to remove it, so the presenter does not depend on something it never calls. NotificationsModule still provides PmPromotionNotifications, now built with no arguments, so other injection sites probably keep working.

A test should check that start() only reports appOpened and sends no promotions request. It should also check that handleIntent with a data Uri routes the deep link, and that an intent without data opens nothing. The test helper now gets a way to idle until every Volley request has been answered. That stops an answer that arrives late from reaching the next test's main looper.